The connectivity monitor's event callbacks take parameters typed as TelephonyEventType and SettingsEventType. These names are too narrow and don't describe what the events carry. Every listener of the interface needs to follow the broader naming for event types without any change in behaviour.

CallDataListener implements ConnectivityMonitorListener. It overrides onEventNotified and onSettingsEventNotified with empty bodies, and their second parameters are typed TelephonyEventType and SettingsEventType. The interface is being moved to the event-type enums ConnectivityEventType and DeviceSettingEventType. Once that happens, these overrides no longer match the interface's signatures and the class won't compile. So I only need to change the parameter types in the two overrides. The bodies stay empty and the other overrides, such as onDataSubscriptionChanged and onDataConnectionStateChanged, stay as they are.

This is one piece of a sweep across every implementer. TelephonyIssueListener, EmergencyWifiListener, WfcRegistrationCallback, ImsStateListener, ImsSettingsMonitor, WfcMetricsHandler and ConnectivityMonitorEventSourceListener need the same edit, and so do the notifier's notifyEvent and notifySettingsEvent. QnsWfcFailureMetrics's onTelephonyEvent and the DeviceListener implementation in ImsIssueLogger need the same parameter-type change too. I'll also check whether this file imports the old types and needs the new ones imported. Since the bodies do nothing, compiling is the real test; no behavioural test is needed here.